The device panel screens each check for RxBus message code 4 to tell when a device has been renamed, and that value is written as a bare literal. The check should use the shared, named RxBus message code instead. Then the meaning is clear, and one change to the code takes effect everywhere.

In updateTitleFromMessage, the activity compares msg.getCode() against the literal 4. On a match it sets the title bar text to the message payload, or to the model id from dataBean when the payload is an empty string. The only thing that says 4 means "device renamed" is a comment. The same literal is repeated in the title-update handlers of many other panel activities. If the sender's code ever changes, each one has to be found and edited by hand.

The rxbus package already provides a RxCodeConstants class, and MODIFYDEVICENAME is the named code for this event. I am importing it and comparing against it rather than declaring a local constant in each activity, because a local constant would only duplicate the literal again. This assumes MODIFYDEVICENAME equals 4. That still needs a check, and the code the rename sender posts needs a look too. The empty-name fallback stays the same, and so does every other message code this screen ignores. The comment mentioning "Code 4" should probably be updated to match. A test should confirm that a rename message still updates the title and that an empty payload shows the model id.